In the BlockList screen, the loop that builds each blocked-user entry (name, userid, avatar path) calls toString() on values that are already strings. The clutter makes the loop harder to read and draws needless lint warnings. The wanted outcome is the same three entries per user, written without the redundant calls.

In the loop over listJson, each JSONObject gives "name", "userid" and "thumb" through optString. optString already returns a String: the empty string when the key is missing, and never null. So the extra toString() does nothing. It only adds noise and makes a reader wonder whether a null is being guarded against. The "thumb" value is still joined to GeneralTools.pathImageAva to build the avatar entry, as the comment says.

I drop the calls rather than adding a null check or a helper, because optString's contract makes both unneeded. Behaviour stays the same. Missing keys still give empty strings, and a missing thumb still gives just the base path. Nothing else in the file needs to change. A test that feeds one object with all keys and one with none should pin down the exact strings in alhmBlockedList, including the avatar that is only pathImageAva.